The vault and zip-list screens pass their "extraction finished" callbacks around as a project-specific single-argument callback type. This forces wrapper lambdas and casts between it and Kotlin's standard function type, and it makes the callbacks awkward to pass into the launch actions and coroutine jobs. These callbacks should use the standard one-argument function type throughout, with behaviour unchanged.

Right now zetaContent checks whether onExtracted is already a u5.c_2. If it is not, it wraps it in a new u5.c_2 that casts to Function1 and forwards the call. zipListContent always builds a u5.c_2 wrapper around onExtracted. Receivers such as LaunchCoroutineLambda, LaunchOnScopeAction, CharImportAction, ExpandSectionLambda, i3_2 and CallbackAction store the callback as u5.c_2, and i3_2 and CallbackAction call it through its `i` method. Handlers like ListScreenCallbacks and FileActionHandler implement u5.c_2 directly. Having two function shapes forces these adapter hops, so I am moving everything onto kotlin.jvm.functions.Function1 with `invoke`.

In the two composables I keep the fallback shape. In zetaContent, onExtracted is used directly when it is already a Function1<Any?, Any?>; otherwise a plain Kotlin lambda forwards to it. In zipListContent, a plain lambda becomes onDone. The receivers' fields and constructors change type together. Their call sites switch from `i` to `invoke`, and the implementing classes rename their override. i3_2's progress callback also becomes a plain lambda.

Any remaining u5.c_2 users elsewhere still need a look, because a mismatch would fail at a cast. A test should confirm that finishing an extraction still delivers the result to onExtracted exactly once, on both screens.